The Excel export of a dashboard that combines a bar chart with several pie charts has no test coverage. The case that matters most is a dashboard sorted by call count that also holds a pie table with no call count column, such as the distribution by duration, which only has a leg count. Each pie in the workbook must still chart a real numeric column from its own table: for the duration pie that means leg counts, not an empty or wrong range. I want a regression test that pins this down so future changes to the dashboard export cannot quietly break it.

The existing export tests in ReportExportJobTest cover the grid and favourite reports and the PDF pie colours, including the check that the eleventh slice reuses the ten-colour cycle. Nothing yet exercises the dashboard path. Per the comment I plan to put in the test, that path is DashboardChartExportService, which builds the sheet from a ChartReportResponse that carries a bar report, a list of pie reports, a direction, a unit type and a sort column. I'll reach it through exportDelegatorService.getExportResponse with ChartReportNuxtController.class and an "excel" request. That way the test also covers how the delegator routes a controller class to the right exporter, and does not just call the builder directly.

The risky part is how the exporter picks the column each pie charts. The dashboard's sortColumn of 1 refers to call count, which sits in column 1 of the department table. The duration table has no call count at all: its column 1 is the leg count. If the exporter reused a fixed offset, or looked for the call count header and got nothing, the duration pie would point at the wrong cells or at none. I expect it to fall back to the leg count column for that table, but I still need to read the service to confirm how it matches columns, whether by header text or by position.

For the data, I'll mirror what the service receives in production. The first table is two departments with call count, leg count, duration and cost, tagged as report type "organization". The second is two duration buckets with leg count, duration and cost, tagged "duration". I'll build the headers from bundle.getString("Call_count_h_short") and "Leg_count_h_short" rather than literal text. Any header-based lookup then matches whatever the bundle resolves to, and the test survives a change of locale or wording. The rows are mutable ArrayLists because the exporter probably sorts them in place by the sort column, and an immutable list would throw.

The assertions go from coarse to fine. There must be exactly two charts on the drawing patriarch of the first sheet, one per pie table. An empty bar report must not add a chart or crash the layout. Then the cell at row index 20, column index 13 must hold the leg count label. That places the duration table's leg count header in column N, row 21 of the sheet, which is where the layout should put it. Last, the second chart's first series must take its values from a range ending in $N$22:$N$23. Those are exactly the two data rows under that header, so the pie charts leg counts and nothing else.

One edge case needs care: chart order. Taking charts.get(1) as the duration pie assumes the exporter adds charts in the order of pieChartReports. I'll check that before relying on it. The cell position also depends on how far down and across the exporter places the second table. If the layout changes, the row and column asserted here must change with it. That is intended, because the test is meant to pin the current layout.

I only need new imports in the test: the controller, CostReportResponse, BarReportResponse, ChartReportResponse, and POI's XSSFChart and XSSFSheet. The test signs in as a dedicated user, "exporter_dashboard", so it shares no state with the other export tests. No production code has to change for this test.